The tracer parameters factory is written against several unclearly named types and helpers for its provider, factory interface, null check and list building. That makes it hard to read and out of step with the neighbouring factories, which are moving to the standard Dagger, javax.inject and Guava types. I want it expressed in those standard terms. Behaviour must not change: the same TracerParams built from the clock, id generator, one start callback and one finish listener, with the same null-check message.

Today TracerParamsProvider implements an unclearly named interface, jzd, and holds four providers of an equally unclear type, kad, for Clock2, IdGenerator, SpanStartCallback and SpanFinishListener. Its get() pulls each dependency and wraps the finish listener and the start callback with dcv.a. It then builds a TracerParams and passes it through jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". From how the sibling factories use them, jzd plays the role of Dagger's Factory, kad that of javax.inject's Provider, jzg.a that of Preconditions.checkNotNull, and dcv.a that of an ImmutableList factory.

I mean to change the types and calls and nothing else. I keep the field names, constructor order and null-check message as they are, so the Dagger wiring that constructs this class is probably untouched. Other factories such as SpanFinishListenerProvider, NetworkPriorityFactory and RequestErrorBuildersFactory get the same treatment alongside this one. Any remaining caller that passes the old provider type into these constructors still needs a look.

The delicate part is the list wrapping. PlusOneListProvider maps dcv.a with several elements to an ImmutableList element-wise factory. Here each call receives a single listener or callback, and I'm reaching for ImmutableList.copyOf. copyOf expects a collection, iterable or array, not a lone element. So I have to check that the argument types really fit it. If they don't, the one-element factory is the faithful match. A test should build the factory with stub providers and pin four things. The returned TracerParams should carry the same clock and id generator. Its finish-listener list and start-callback list should each hold exactly the one supplied instance. And each dependency should be fetched once per get().